The AppUtils4 grab-bag helper class is being retired. Its callers are to use the standard platform, AndroidX or Kotlin equivalents, or small focused helpers. ReorderPinsBrick still routes through AppUtils4 to get the RecyclerView's context when it builds the divider drawable. It should stop depending on that class and keep the divider looking the same.

In onBrickAttach, ReorderPinsBrick builds a ListDividerDecoration from DrawableResources.msg_divider_item. It resolves the drawable with the resources and theme of AppUtils4.contextOf(recyclerView), so that the divider follows the list's own context theme. Elsewhere, AppUtils4 callers are being moved to direct equivalents such as MathUtils.clamp, ViewKt.getMarginBottom and OptStringKt.optString. Here the obvious direct equivalent is View.getContext(). I am assuming that contextOf simply returns the view's context. That assumption needs a look: if it unwraps a ContextWrapper, the theme used could differ.

I will call recyclerView.getContext() for both getResources() and getTheme(). That keeps the existing comment about the list's own context theme accurate, and then the AppUtils4 import can go. Other files still reference AppUtils4 and are handled separately, so I am not deleting the class. As a check, the divider should still inflate with the themed color of the list's context, and the reorder screen should render as it does today.